The overlay and UI code looks up layouts, view ids and drawables through the hand-kept holder classes ResourceIds, AssistIds and DrawableIds. These can drift from the real resources. Every lookup should use the app's generated R class, so resource references are checked when the code is built.

Today ContainerFloatyWindow.createView inflates its container with ResourceIds.float_container. The same pattern shows up in AssistPanel, Dropdown and UiLayoutManager, which reach into AssistIds as well, and Dropdown and UiLayoutManager into DrawableIds too. These holder classes keep a second copy of values that the build already generates. Any stale or renamed entry only fails at runtime, when the inflate or findViewById call runs. I could keep the holders and make sure they stay in sync, but pointing straight at com.aiwancoc.com.zsb.R removes that copy entirely. A name that has no matching resource then breaks the build instead of giving an invalid resource id or a null view at runtime.

In this file the only use is the float_container layout, so I swap in R.layout.float_container, change the import, and leave the delegate logic around it alone. Every other caller moves to R the same way. After that I still need to check whether anything else references the holder classes before they can go. A test should inflate ContainerFloatyWindow's view and confirm that the container loads and that contentView is attached.